The Category model is still written against placeholder libraries. It builds its parameterized map type with a TypeFactory helper and reads and writes preferences through a PrefsStore class. The rest of the app is being moved onto Gson for JSON and Hawk for stored preferences, and ApiClient already registers CategoryDeserializer against Category.TYPE_MAP_CATEGORY. Category should use those same real libraries so the project builds and runs consistently. Stored categories, their version and the has-categories flag must keep working exactly as they do now.

Category keeps three things in preferences: CATEGORIES_PREF, CATEGORIES_VERSION_PREF and HAS_CATEGORIES_PREF. setCategories writes all three. When categories is null it stores VERSION_NONE and false, otherwise the given version and true. getCategories reads the map with DEFAULT_CATEGORIES as the fallback and does an unchecked cast to HashMap. The class also exposes TYPE_MAP_CATEGORY, the type for Map<String, Category>. ApiClient's Gson registers CategoryDeserializer under that key, so the Type must match what Gson looks up when it parses category responses.

The fix is to map the two placeholder APIs straight onto what the project now uses. TypeFactory.parameterized(...).getType() becomes Gson's TypeToken.getParameterized(Map.class, String.class, Category.class).getType(). The other migrated models, Package and RemoteConfig, build their types the same way, and the result stays equal to the type used at the adapter registration. PrefsStore.get and PrefsStore.put become Hawk.get and Hawk.put with the same keys and values. Hawk's get(key, default) matches the existing call shape, so I am not adding a wrapper or changing the fallback behaviour.

One thing needs checking: whether Hawk gets initialised at app startup before anything calls getCategories. That probably lives in the Application class, among the other files being migrated. I also need to confirm that Hawk's stored map comes back as a HashMap of Category rather than as raw maps, because the cast depends on it. A test should set categories with a version, then read back the same map and confirm the stored version and the has-flag were written. A second test should call setCategories(null, ...), then check that VERSION_NONE and false are stored and that getCategories falls back to DEFAULT_CATEGORIES.